In the foreground/background lifecycle callbacks of SuperWifiApplication, several local variables are each used exactly once and add nothing. The same pattern appears across the project. Inline them to make the code shorter and easier to read, without changing when usage is reported or how duration is accumulated.

When the app comes to the foreground, the callback stores mEnterForegroundTime and reads the UseDurationInfo from SharedPreferencesUtils. It saves TimeUtils.getToday() into curDay only to compare it with useDurationInfo.getDay(). If they differ, it calls ReportUtils.reportUserDurationInfo. When the app goes to the background, it computes enterBackgroundTime, then duration, and passes that to addUseDuration. None of these locals is reused or logged, so each can be replaced by its expression. I am keeping the null check and the inequality comparison exactly as they are.

This is a cleanup with no change in behaviour. Evaluation order stays the same except in the day comparison, where useDurationInfo.getDay() is now called before TimeUtils.getToday(). The elapsed time is still the current time minus mEnterForegroundTime, which matches the comment's example of 180,000 ms being 3 minutes. I am leaving the logic alone, including what happens if the background callback runs before any foreground time is set. Any existing test of reporting on a day change, or of accumulating duration, should still pass unchanged.